The ferry route info stores its departure and return times in a type called ql7, whose name is unclear. The journey time type used elsewhere in the arrival code does not match it. Route info times should use the same readable day-and-minutes time type as ferry trips and the timeline code. Then the times can be passed around and compared without guessing what ql7 means.

Today FerryRouteInfo keeps departure and returnTime as ql7, and its constructor takes them as ql7. FerryTrip, its serializer and TravelTimelines.dayOffsetMinutes are all moving to one DayTime type, which carries an ISO date string and minutes after midnight. Leaving FerryRouteInfo on ql7 would keep a second time type next to the one the rest of the journey code uses. Anything that hands a ferry's departureTime or arrivalTime into a route info would then need a conversion or fail to compile. So I change only the two field types and the two constructor parameter types. The existing comment stays true: ferry must not be null, and every other reference field, the times included, may be null.

Callers that build a FerryRouteInfo probably still pass ql7 values and need a look. So do readers of departure and returnTime, and any equals or toString over these fields. A test should build a route info from two DayTime values and check that they come back unchanged through the fields. Passing null times should still be accepted.